The list screens and the home screen share raw numbers as their only protocol. The current list type is set and read as 0, 1 and 2 for buildings, walks and news, and the screens that close back to the home screen return a result of 33. The meaning of each number lives only in comments and in the code's habits, so reading or changing any of these screens means working out what each number stands for. I want these values named in one shared place and used everywhere they appear. The app should behave exactly as it does now.

Right now ActivityListAllTablet calls DataManager.getCurrentListType() in three places and compares the result against bare integers. The item click listener and initListView both switch on 0, 1 and 2, and the logo visibility check compares against 2. At the logo check, the only hint that 2 means news is a comment saying "2: news list". The home button's click handler calls setResult(33) before finish(). The back button and the back text finish without setting a result, so the caller sees different result codes for the two exits. The same numbers appear in Accueil, which sets the list type before it starts the list activity. They also appear in FragmentListAll and ActivityListAllSmartphone. ActivityEtapeBaladeTablet also returns 33.

The real problem is that these integers are a contract between separate classes and nothing names it. Accueil's tag switch makes this confusing: tag 2 sets list type 1 and tag 3 sets list type 0. Two unrelated sets of small numbers sit side by side there. Anyone can mix them up, and nothing ties the writer in Accueil to the readers in the list screens.

I'll add a Consts class in the data package. It holds LIST_TYPE_BATIMENTS, LIST_TYPE_BALADES, LIST_TYPE_NEWS and RESULT_CLOSE. These have to be compile-time int constants, static final and set from literals, because they are used as switch case labels. An enum would read better, but getCurrentListType() and setCurrentListType() exchange ints. Switching to an enum would mean changing DataManager's signatures and every caller, and setResult needs an int anyway. Constants keep this a pure renaming. The values must stay 0, 1, 2 and 33 so nothing changes at runtime. Any caller I miss still works, and any onActivityResult that compares against 33 still matches. That includes code I still need to find: every onActivityResult handler that checks for 33, and any other setCurrentListType calls. Those should move to the constants too so all the code uses the same names.

The home/back asymmetry stays as it is. Home returns RESULT_CLOSE and back returns no result, and I'm only renaming the value. The comment about Accueil's tag switch should describe list types by name instead of "1, 0, 2". The tags themselves remain plain numbers, because they come from layout tag strings and are not part of this contract.

Since the values don't change, there is little new logic to test. A simple check that the constants equal 0, 1, 2 and 33 guards against someone renumbering them by accident. A tablet or UI test can then check three things. Choosing the news tile shows the logo and opens the news list. Tapping a building row opens the detail view for the right id. Pressing home delivers result 33 to the caller. For news, that covers both setting the list type and reading it.